When a vendor is collected or uncollected on its detail page, the change is broadcast with a bare number tag such as 2 or 5. The vendor list matches those same numbers by hand. Nothing ties the sender to the receiver, so a typo or a reused number silently breaks the list refresh. The vendor detail screen and the other detail screens should send readable, shared tags that listeners match exactly, with no change in behaviour.

Today the vendor detail screen calls BroadcastManager.getInstance().sendBroadCast with tag 2 inside a try block, and with tag 5 inside a NumberFormatException catch. The third argument is 4 after an add and -1 after a removal. VendorActivity switches on 2 and 5 and treats both the same way, and the product, strategy and cost-effective screens use 1, 3 and 4. I want named int constants on BroadcastManager itself, because that is what both sides already import. They have to be compile-time constants so that VendorActivity's switch can use them as case labels. An enum would change sendBroadCast's signature and every listener, which is more than this needs. The values must stay 2 and 5 exactly, so receivers I don't update at the same time keep working.

I keep the type values (4 and -1) unchanged. The catch branch parses colectID again, so it would probably throw the same exception. That needs its own look rather than being folded into this rename. A test should check that a vendor add and a vendor removal send the tag VendorActivity handles, with the same type values as before.